Dialogs across the app register clicks through a mix of mogosdk click helpers: setOnSafeClick, setOnClick, onClick, onViewClick and onViewClickWithInterval. Buttons in the photo-picker bottom dialog and its siblings should all use one shared click helper, so behaviour is consistent and the older helpers can be retired.

In SelectPhotoBottomDialog, bindEvents wires tv_cancel, action_camera and action_album with setOnSafeClick. Camera and album invoke their callback and then call dismiss, and cancel only dismisses. The dialogs around it use several different helpers, and the mogosdk extension set is probably being narrowed to a single entry point, clickWithTrigger. This dialog therefore has to follow the others and stop importing setOnSafeClick. I keep each handler body exactly as it is, including running the callback before dismiss, so the only change is which helper registers the listener.

The throttling of clickWithTrigger may not match setOnSafeClick, so I still need to check its interval and whether a fast double tap can fire the camera callback twice. The sibling dialogs need the same swap, and AutoBuyUnSubscribeDialog's comment about onViewClickWithInterval will then name a helper it no longer uses. A test should check that a second tap right after the first does not invoke cameraCallback or albumCallback again, and that each button still ends with the popup dismissed.